The Directory class still has a leftover German parameter name, "verzeichnis", in its constructor. The thumbnail code also uses a one-letter local, "ex", for the image metadata extractor. Both make the code harder to read for anyone who doesn't know German, or who has to guess what "ex" holds. These names should be renamed to clear English ones. Behaviour must stay exactly the same. This matches the naming cleanup happening elsewhere in the codebase.

The Directory constructor takes a File named verzeichnis. It throws a RuntimeException when that file is not a directory. Otherwise it takes its absolute path through PicApportUtil.getAbsolutePath and its lastModified time for name and lastUpdate. Further down, the thumbnail path builds a CcImageMetaDataExtractor from photoInFileSystem.getFileWithJpgImage() and stores it in a local called ex. That local is then passed to jpgUtils.getThumbImage with size 80 and the thumb settings from PicApportProperties. "ex" reads like an exception variable, and the method has a catch (Exception e) right beside it, so the name is actively confusing. I rename the parameter to directory and the local to metaData. Nothing else changes: the same calls, the same null handling of numPhotos, and the same clamping with Math.max.

A parameter rename in Java does not affect callers, so no call sites need changes. I should still check that no field or other local in the constructor is already called directory. I should also update the Javadoc above the constructor if it names the parameter; the doc text shown only says "the file". The other files in this cleanup are separate and independent changes. A test is hardly needed beyond compiling. Existing behaviour tests, such as a non-directory throwing and a negative count becoming 0, should pass unchanged.